Singleton.get hands out a different object than other callers get for the same service. The server clock is one example: Singleton.get(SntpTimeProvider.class) can differ from the object registered under its singleton id in ServiceLocator. Each class should resolve to that one shared instance, so app state and time stay consistent.

Today Singleton.get first asks ServiceLocator for the type by class. If nothing is registered under that class, it builds an instance itself and caches it in CREATED. The rest of the app reaches some services through the IoC table, which names each one by an integer singleton id in ServiceLocator. Because the class lookup never consults that table, a service keyed only by id is missed. Singleton then makes a second copy. I want the table consulted first. I ask the IoC mapper for mapSingleton(type), and if that gives an id and ServiceLocator.get(id) returns an object, I cast it to the type and return it. Otherwise I fall through to the existing class lookup and then to lazy creation. That keeps current behaviour for types the table does not know.

The mapper is created lazily in a volatile field. A race may build two IOCMapperImpl instances. That is probably harmless if they are stateless, but it is worth a check. A null id, or an id with no registered object, must not throw. The test should pin down that Singleton.get(SntpTimeProvider.class) is the same object as ServiceLocator.get(991918916). It should also check that IOCMapperImpl's plugin mapping returns null for that class.